InsetsListenerWrapper implements a project-local OnApplyInsetsListener interface, so it cannot be passed to AndroidX's ViewCompat insets listener registration. It should be usable directly as the standard AndroidX listener, so the delegate's top-inset adjustment actually gets applied to views.

Right now the wrapper declares itself as an unnamed.OnApplyInsetsListener. Its onApplyWindowInsets(View, WindowInsetsCompat) method reads the system window top inset and asks the InsetsPolicy delegate to adjust it. The signature already matches androidx.core.view.OnApplyWindowInsetsListener. Only the declared interface is wrong, which probably means ViewCompat.setOnApplyWindowInsetsListener rejects the wrapper at compile time, or callers need some adapter. I could leave the local interface alone and adapt at each call site, but since the method shape is identical, I'll switch the implemented interface to the AndroidX one and import it.

The @Override comment naming the old interface would then be misleading, so I'll drop it. The method body stays as it is. I still need to check whether anything else in the project refers to the wrapper as the local interface type, and whether that interface is still used at all. A test should register the wrapper on a view through ViewCompat, dispatch insets, and assert the top inset has been reduced by the delegate.